The phone contact picker has two problems. First, the cursor over the device phone contacts is never closed after the list loads, so the query's resources leak every time the fragment loads contacts. Second, in single-select mode, tapping a contact does nothing when no selection listener is set, and it also does nothing further when the listener returns false. Callers that start the picker for a result get nothing back. A single-select tap should always close the picker. When no listener handles the choice, the chosen contact should go back to the caller as the result.

The loading code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor with moveToNext. It never closes the cursor, including on the early return when subscriber.isUnsubscribed() is true. I'll wrap the loop in try/finally so close runs on both normal exit and that return. I considered a null check on the cursor, because resolver.query can return null. I'm keeping this change minimal, and the existing code already dereferences the cursor directly.

On a single-select tap, the click handler only acts when listener != null. It calls finish() only if onSelected returns true. Otherwise the picker stays open and returns nothing. I want the tap to always finish. When the listener is missing or returns false, I'll put the selection into an Intent under "results" and call setResult(Activity.RESULT_OK, ...). That extra needs a Serializable or Parcelable list, so sData becomes an ArrayList. Whether PhoneContactModel itself can go in an Intent extra still needs a look, along with Intent and Activity imports. Tests should check four things: a tap with no listener returns the single model as RESULT_OK, a listener returning true finishes without setting a result, a listener returning false sets the result, and the cursor is closed after the load is cancelled.